The push-type values -1, 1 and 2 appear as bare numbers across the link activity, the video and mirror fragments, and the control class. They stand for "all push modes", "video push only" and "mirror only". A reader has to guess what each number means, and the guesses have to stay in step across files. A typo or a later change to one value could quietly break tab visibility, page selection or resource setup. The wanted outcome: every place that reads, writes or compares the push type refers to the same named meanings. Behaviour must stay exactly as it is today.

Right now the activity reads "pushType" from its intent with a default of -1. The device callback sets the control's push type to 1 when the callback type is 1 and to 2 otherwise. Several branches then compare control.getPushType() against raw numbers. The pager opens index 1 only when the type is 2. When status is 1, the activity posts message -5 if the type is 1 or -1. The tab setup shows the title layout when the intent value is -1, then picks updateTabs(1) or updateTabs(2). The control class starts mTypePush at -1, and the two fragments check for 2 and for 1 respectively. The comments already explain these meanings, which shows the numbers alone do not.

The cause is simple: these are enum-like values with no single home. I want named constants on HpplayLinkControl, since that class owns the stored push type, and I want every comparison to go through them. The names I'm using are ALL_PUSH, ONY_PUSH_VIDEO and ONLY_MIRROR. The second one looks like it is missing an "L". I should check whether those constants exist yet and what they are spelled as, and either declare them in HpplayLinkControl or match an existing spelling, so every reference compiles.

A Java enum might look cleaner. But the value crosses an intent boundary as an int via getIntExtra, and callers probably pass plain ints. So int constants keep the outside contract unchanged. Their values must stay -1, 1 and 2, or callers that still send raw numbers would break.

Some edge cases need care. The intent default and the control's initial mTypePush both become ALL_PUSH, so an intent without extras still shows the tab bar. The device callback maps only type 1 to video. Every other type, including unexpected ones, still goes to mirror. The pager check stays "not mirror means page 0", so ALL_PUSH still lands on the video page. Magic numbers that are not push types must stay as they are: mediaType's default of 4, the status comparisons against 1 and 2 in the activity and the fragments, handler message -5, and the updateTabs arguments. Those belong to other domains, and this change is about push type only.

Other files need the same treatment: HpplayMirrorFragment's check for mirror, HpplayVideoFragment's check for video, and the field initializer in HpplayLinkControl. A test should pin down that the three constants equal -1, 1 and 2. It should also confirm that a fresh control reports ALL_PUSH. Beyond that, it should check that an intent without pushType still shows the title layout and line, and that device callback types 1 and something else yield video-only and mirror-only.